The map manager in our AMap integration has several small bugs. Fitting the map to a set of points computes the bounds but never moves the camera, so the map stays where it is. Info windows for markers can get attached to the wrong marker. A POI search that has a city but no search centre reports an error anyway, and it can crash when no listener is set. Paged POI results always report page 0. Failures in suggestion lookups go to the POI listener instead of the suggestion caller. Each path should behave as its API promises.

Several independent defects sit in the same class. Where the code builds a LatLngBounds from the points, it calls boundBuilder.build() and throws the result away, so nothing visible happens. The fix is to pass the result to aMap.moveCamera through CameraUpdateFactory.newLatLngBounds, with padding 0. For info windows, markerInfoWindowList only ever has items appended, so its positions drift away from markList once a marker lacks a custom window or is shown out of order. I'll look up the marker's position with markList.indexOf(mark), pad the list with nulls up to that position, and set the entry there. Any reader of markerInfoWindowList has to accept null entries, and that still needs a look. The edge case is indexOf returning -1. The loop then adds nothing, but set(-1, …) throws, so I should check how mark relates to markList before relying on it.

In the POI search, the else branch fires whenever no search centre is given, even when a city is present, and it calls poiSearchResultListener without a null check. I'll narrow it so error 20003 is sent only when city is empty and a listener exists. In the POI result handler, the page index is hard-coded to 0. Using currentPageForPoiReasult reports the page that was actually requested.

The suggestion callback sends its error codes to poiSearchResultListener. The caller that asked for tips is waiting on resultListener and never hears back. I'll send the same codes (20002 for rCode 22, 20004 for 23, 20001 otherwise) through resultListener.suggestionResult and guard on that listener instead. Tests should pin down that a bounds fit moves the camera, that each info window lines up with its marker, that a city-only search sends no 20003, that the page index matches the page requested, and that suggestion failures reach the suggestion listener.